When the select-version screen opens and no current teaching entry is cached, it fetches the teaching list in the background. If the version list is requested before that fetch returns, the request goes out with an empty subject code, so the user sees wrong or empty versions. The version request should wait for the teaching list to settle and then use the chosen subject, or go ahead if no teaching list exists.

Right now the constructor reads "curTech" from CacheUtil, falling back to an empty DataBean. When the subject code is empty it calls requestTechList, and onUpdateTechList sets mTeachBean to the first entry. requestVersionList, meanwhile, reads mTeachBean.getSubjectCode() right away. So any call that races ahead of the teaching-list response sends an empty subject code to mCmsRepository.requestVersionList. The existing comment even admits this. onUpdateNoTechList does nothing at all.

I'll track whether the teaching-list fetch is still in flight. While it is, requestVersionList only records that a request is waiting, plus the VersionList argument, and returns. Both callbacks clear the in-flight state and replay the waiting request through requestVersionList. Replaying the latest argument is enough: if the view asks several times before the fetch finishes, only the last request matters. The no-teaching-list path also has to release the deferred request, or the screen hangs forever. In that case it still goes out with the empty subject code, which is the best we have. I prefer deferring in the presenter over making the view wait, because the view doesn't know about the fetch. A test should check that a request made before the fetch completes is sent once, after completion, with the fetched subject code. It should also check that requests go straight through when a cached bean already has a subject code.